The login screen's field for the username is stored under the misspelled name `userediditext`, which doesn't match its layout id `useredittext`. That makes the code harder to read and search. Fix the spelling without changing how login behaves, as part of a wider naming cleanup.

In LoginActivity the username EditText is held in a field named `userediditext`. It is looked up in initView with `R.id.useredittext`, and doLogin reads it to fill the "user" key of the JSON request. The field name has a doubled "di", so it no longer matches the view id or its sibling `passwordedittext`. Searching for the id misses the field, and the typo looks like a second widget. The fix is a pure rename to `useredittext`, matching the id. Renaming the layout id to fit the old field name would spread the typo into resources, so I won't do that.

Every use of the field has to change together: the declaration, the findViewById assignment in initView, and the read in doLogin. It is private, so nothing outside the class should reference it. The id, the JSON keys, and the interfacecode stay the same. The other activities get the same kind of cleanup: retrainbuilder becomes builder, and checkSD becomes writeSD. No test is needed beyond confirming that the build compiles and that login still sends the typed username.